The rounding helper in DataUtils is being renamed from roundFloatToInt to roundToInt, so the helper name reads more generally. MarginAnimator still calls the old name and has to use the new one so it keeps compiling and margins keep being rounded the same way.

MarginAnimator's update listener reads the animated Float and rounds it through DataUtils.roundFloatToInt. Depending on a mode value, it writes the result to rightMargin for 0 and for the else branch, and to leftMargin for 1 and 2. It then sets the params back on the view to trigger layout. The helper is being renamed to roundToInt, so all three call sites here need the new name. I'm only changing the call, not the branching or the margin assignments. I'm not adding a deprecated alias either, because keeping two names for one rounding helper invites drift.

Other callers of roundFloatToInt across the project probably need the same update; a project-wide search should catch them before the build does. A test should pin down that roundToInt rounds exactly as before, including values at .5 and negative values. It should also check that an animation update sets the expected margin for each mode.